The session logs screen no longer builds. Its layout modifiers, font weight, alignment and overscroll local are referenced by short, unclear names that do not resolve. The empty-state, promotion and table-column types it expects also do not match what the vault settings layer now supplies. The same is true of the back-to-personal-vault screen it calls. I want the screen to compile against the current Compose APIs and the settings models while looking and behaving the same. That covers the table, its headers and date rows, the promotions, pull-to-refresh, and each empty state with its bolded settings hint.

Right now the composable imports layout functions named c, d, f, u and w, uses FontWeight.b and Alignment.m, and provides a null overscroll through s1_2.c(). What these resolve to is unclear, and they do not match anything in the current foundation layout package. From how each is used I can tell what was meant. d goes before verticalScroll on the empty states, so it is fillMaxHeight. f is on the BoxWithConstraints and the LazyColumn, so it is fillMaxSize. c takes a lambda that shifts the promotion during layout, so it is offset. u and w set widths from sessionLogsTableWidth. The bolded highlight is FontWeight.Bold, the refresh indicator sits at Alignment.TopCenter, and the overscroll switch is LocalOverscrollFactory provides null.

The data types are the other half of the breakage. The screen still takes SessionLogsEmptyState, SessionLogsPromotion and SessionLogsTableColumn. The rest of the screen already pulls SessionLogItem and SessionLogsTableData from app.vault.settings, and that package exposes LogsSettingAvailability and Promotion. The header cell code invokes its click callback with an int index, so onTableColumnClick becomes (Int) -> Unit in both SessionLogsScreenContent and SessionLogsTable, not a column object. On the table data, logsByDate becomes data, and each group's date text comes from header. The storage promotion is Promotion.LogsStorageOversized, and its megabytes go to ManageLogsPromotion as promotionContent. I still need to check that parameter's type lines up.

I map the empty states by meaning. Common covers "no logs in selected vault" and SelectedMultipleVaults covers the plural title. LogsDisabledInVault and LogsDisabledInVaults take the two disabled branches that bold the settings phrase. NoAccessToTeamVault shows the back-to-personal content. That content now lives in vaults2 as NoAccessToTeamVaultEmptyScreen. I import it under the alias BackToPersonalVaultContent so the call site and its intent stay readable without renaming the composable itself. The when now matches with is checks on a type that probably has more variants than these five. I add an else that returns, because infoDescription is a val assigned once per branch and must be definitely assigned before the shared info block. Any variant that reaches that else renders nothing, so I should look at whether such variants can reach this screen.

The widths need care. Promotions get a fixed width plus the offset lambda that follows horizontal scroll. Header and item rows go through widthIn with the table width as the minimum, so a row can still grow past the viewport for sideways scrolling. I also bring in the Dp times operator, which the width arithmetic probably relies on. highlightedText is still read before the when, so every composition resolves it.

Behaviour that must not move: the empty state is chosen by whether the grouped data is empty, not by emptyState. Date rows restart striping and corner rounding per group. The promotion-shown analytics event is keyed on Unit, so it fires once each time the item enters composition. Pull-to-refresh keeps its accent-coloured indicator.

Tests should render the screen with empty data for each of the five mapped states and check the title text. For the two disabled states, they should check that the highlighted phrase carries a bold span only when it is found in the description. The no-access state should render the back content and forward its click. With data present, the table should show whatever emptyState is, header clicks should pass the column index, and the storage promotion should show and send its event once.